The list-details events have names that do not say what they mean. The event sent after a drag reorders the items is called SortId, and others such as CopyListEvent (really the confirmed delete) mislead readers too. They should be renamed to describe the user action, so the handlers read correctly.

In ReorderSuspendLambda, the branch that handles a drag copies the current items into a mutable list. It moves the element from sortFrom.index to sortTo.index and stores the result back in the ObjectRef. It then wraps the list in a SortId and invokes the callback with it. SortId only carries the reordered items, but its name suggests an identifier for a sort key. The comment calling it "the same move as variant 0, but reported as SortId" is equally opaque. The same naming problem runs through ActionHandler, where ConfigValue, CloseEvent, CopyListEvent, ResetEvent and MenuToggleEvent hide what they do.

I want a pure rename with no change in behaviour. The class becomes ReorderItemsEvent with the same items field and constructor. This lambda builds the new type, and the is-check in ActionHandler matches it, so the in-place position rewrite keeps working unchanged. The move logic and the return of Unit stay untouched. Any other place that still names SortId probably needs a look. A test should drag an item and assert that ActionHandler receives a ReorderItemsEvent whose items come in the moved order.